The route-walking transition class WalkRoute in animation.transition is being renamed across the project. The grandpa pig sledding activity still imports and builds it under the old name. It has to follow the rename, with the start walks behaving exactly as before, so the scene keeps compiling.

Today GrandpaPigSledding imports animation.transition.WalkRoute and builds one in each start branch. The left start uses startSlots.last() with an offset of Vector2(100, 0) and true. The right start mirrors this with startSlots.first() and Vector2(-100, 0). Around each one, the actor's worldX moves by 35 units, and the right branch calls setDirection(1). Once the class goes by its new name, these references no longer resolve. Nothing about the behaviour is meant to change, only the name.

I could keep a typealias under the old name so this file stays as it is. But the other scenes (mow, chicken feed, shaman, wander, pursuit, grandma's wander, GoToTargetCommand) are being moved to the new name too. Leaving one caller on an alias would only keep the confusion alive. So I update the import and both constructor calls and leave the arguments, the ±35 shifts and the direction call exactly as they are. The check that matters is that the project builds. A sledding run should also still start each side from the same slot, with the same offset and facing as before.